On the SKU specification info screen, each new SKU has its own barcode field. The list recycles rows as it scrolls, so one row can be shown for one new SKU and later reused for another. When a barcode is typed into a reused row, it must land only in the SKU that row now shows. It must never overwrite the barcode of the SKU the row showed before. New SKUs all carry the id '0', so anything that tells them apart by id cannot be trusted. We want this behaviour pinned by a test so it cannot quietly break.

The release-commodity tests already cover the batch-processing flow and the SKU payload, down to each SKU's sysPrice, stockNum and attributeMemberIds. Nothing yet checks what happens when a row in the SKU list is rebound to a different SKU and the user then edits it. The barcode field is the risky one. It is a QConstraintLayout wrapping an EditText, and typed text is probably pushed back into the bound ProductSkusBean. A listener left over from an earlier bind, or a lookup by id, could write to the wrong bean. That gets worse because every new SKU shares the id '0'.

So I want a regression test that recreates recycling by hand, without relying on scrolling. I build a ProductSkusBeanEditEntity with two new SKUs, both with id '0'. The first has barcode 6900000000011 and the second has an empty barcode. I pass it through the intent extra "productSkusBeanEditEntity" and set up ReleaseSpecificationInfoActivity with Robolectric. Next I take the view holder of the first visible row and call onBindViewHolder on the adapter to bind that same holder to position 1, which is exactly what recycling does. Then I type 6900000000028 into the holder's barcode EditText.

The assertions check both sides. The first SKU must still have 6900000000011 and the second must now have 6900000000028. Checking only the second would miss the case where both beans get the new value. Checking only the first would miss the case where the text goes nowhere. Giving both SKUs id '0' on purpose is the edge case that matters, because a fix that matches rows by id would pass with distinct ids and fail here.

To reach the adapter and the row, I use the existing test helpers field, row and login, the way the neighbouring tests probably do, rather than adding accessors to the activity. The new imports are BaseViewHolder, to cast the child view holder, plus EditCommodityDetailsEntity, ProductSkusBeanEditEntity, Gson and QConstraintLayout. Building the beans from short JSON strings with Gson avoids depending on setters the bean may not have.

No production code changes with this test. If the adapter still writes through a stale watcher, the test will fail and point to ReleaseSpecificationInfoAdapter's barcode binding, which then needs a look. If the test passes, the current behaviour is locked in.